The snapshot types carry accessor names that say something other than what they return. The "player name" is really the group, "created at" is the version, "source" is the save cause, "world name" is the server that wrote it, "updated at" is the creation time, "revision" is the Minecraft data version, and "graceful" is whether the player was dead. Some journal and history-record fields are mislabelled the same way. Callers in the sync logic must translate each name in their heads, and that invites mistakes in version checks, journal replay and pruning. Every name should say what it holds, and behaviour and stored formats must not change.

Today the sync manager reads a snapshot's version through getCreatedAt: when a save completes, when a journaled write succeeds, in the shutdown journal filter and in the log lines. It compares getRevision against getDataVersion2 to refuse data written by a newer Minecraft version. It logs getWorldName as the "from" server and checks getSource to see whether a restore landed. It passes isGraceful into buildSnapshot, even though every fresh capture feeds that flag from serverAdapter.isDead. Local names make this worse: hasBedrockData, deferredBedrock and bedrockData all hold the dead flag and have nothing to do with Bedrock. The snapshot class's own doc comment lists the real meaning of each accessor except isGraceful. That the comment is needed is the problem.

This is a mapping fault, not a logic fault. The fields behind the accessors are already named group, version, reason, server, createdMillis and dataVersion; only the death flag is named graceful. Only the accessors, that flag and a few caller-side names lie. So I rename the accessors after their fields: getGroup, getVersion, getReason, getServer, getCreatedAt for the epoch-ms time, getDataVersion and isDead. The graceful parameter of buildSnapshot, saveSnapshot and withChanges becomes dead. The Session field becomes capturedDead, and the locals become deferredDead and dead. I could keep the old accessors as deprecated aliases or just extend the doc comment. The first leaves two names for one thing. The second keeps the trap. The class is package-private, so a clean rename is practical.

The awkward part is that getCreatedAt already exists and means the version. After the rename it means the creation time. A caller missed in the sweep would still compile and would quietly read milliseconds where it expects a version. So I must check every remaining getCreatedAt call and not trust the compiler. In this class all of them are version reads and move to getVersion. Elsewhere, the insert query's parameter 3 becomes getVersion and parameter 7 becomes getCreatedAt. The codec writes the version long and the creation-time long under the new names.

The history record and the journal entry have the same issue. On the record, serverName() actually holds the kind ("CURRENT" or not), playerName() the group, worldName() the server, source() the reason and updatedAt() the creation time. These should become kind, group, server, reason and createdAt. The conflict listing then prints the kind after the id, and the pruning rule in the queries checks kind().equals("CURRENT") and floors createdAt() to UTC days. On the pending write, timestamp() is the expected version, since every construction passes session.version there. It becomes expectedVersion(). Journal replay, both per-player and on startup, hands it to saveSnapshot as the expected version. I still need to look at the record's declaration and the pending write itself, and at any other readers of these components.

Stored data must stay compatible. The codec writes group, version, reason name, server, creation time, data version and the flag, in the same order as before and only under new names. The decoder reads them back in that order, so journal files already on disk still load. The database columns are unchanged too, because only the getter names in the insert change.

For tests, the storage-rules helpers that stringify a snapshot and list journal entries move to the new accessors, and their expected output should not change. That is the real check that the rename kept the mapping. I also want a round trip through the codec to show that version and creation time do not swap. A pruning case should keep a CURRENT row and check the per-day limit on creation time. A restore should still report success only when the version moves by exactly one and the last snapshot's reason is RESTORE.